The chat tab test seeds its starting comment by writing straight into the stub server's in-memory maps. That invents a post "42" with a made-up title and excerpt that no real bulletin matches. So the test never checks that a comment posted through the real chat endpoint makes a conversation appear in the chat list. It also never checks that the list shows the post's actual title and excerpt. The test should set up the first message the way a reporter would: an authenticated comment on an existing post. It should then assert on the real post data the list shows.

Today the `said` helper in ChatTest builds a comment JsonObject by hand, with status, user_id, author, description and timestamps. It appends that object to `runner.server.chatProfileUpload.comments` for the given post id. If `chatPosts` has no entry for that id, it also plants one with the title "Post $postId" and an excerpt. The test then opens the chat tab and expects "Post 42" to show. In effect the test writes the server's internal state and reads it back through the UI. It says nothing about whether the server's comment-insert path actually registers a post as a chat conversation.

Stubbing those maps means the fixture and the code under test can drift apart without the test noticing. The hand-written fields (author "reporter", user_id "1", date formats) are guesses at what the endpoint would store. It is better to go through the HTTP surface the app itself uses. I'll open an HttpURLConnection to `runner.server.origin() + StubServer.API + "comments/$postId/insert"` as a POST. It carries a Bearer header from `prefs.getString("accesstoken")` and a JSON body with `comment_desc`, and I'll assert a 200 response. That makes the seed step a real request by the signed-in reporter. The later assertions already read `stored["user_id"]` and `comment_description` from `chatProfileUpload.comments`, so the server probably stores posted comments in that shape.

This only works against a post the stub server already knows about. The fake "42" goes away, so I need an existing bulletin id. I expect 1001 to be a seeded post whose title reads "Under Review story 1" with excerpt "Excerpt 1". Before relying on that I should check the stub's seed data. The list assertion then becomes `containsAll` of those two strings, and the final lookup reads `comments["1001"]`. The token comes from prefs, so `said` has to run after setUp has stored it. The call site sits at the top of the test, after the @Before, which holds.

Other tests that move at the same time point the same way. The dashboard tab labels become "Under Review" and "Publish". `isMetadataFilled` is sent as 1 instead of true. So the seeded title prefix "Under Review" probably follows the status label naming, and I should confirm it rather than guess. I also need imports for StubServer, HttpURLConnection and URL. The JsonObject import stays, since the request body still uses it.

The test should pin down three things. A comment posted over the real endpoint makes post 1001 appear as the first chat-list row, with its real title and excerpt. Opening that row shows the seeded message. Sending "Video follows" from the room stores a comment with user_id "1" and that description as the last entry for 1001, and both messages end up visible. Checking the response code also catches it early if the insert route rejects the token or the body shape.